Take the magnetic grid out of the view. Today the view snaps mouse points to a grid while moving the selection and creating elements, yet a component's own drag listeners get raw mouse deltas, so the selection and those listeners can see different movements for the same drag. The grid, the animation-optimized flag with its setter, and refresh() only add settings and paths to keep in step. Drags, drops and point creation should follow the mouse exactly, divided by the zoom factor. Code that still calls applyMagneticGrid or isAnimationOptimized must go on compiling.

Right now the view keeps a grid spacing in _grid, set through setMagneticGridSize, which rejects negative, NaN and infinite sizes. applyMagneticGrid rounds a pixel point to a multiple of _grid times _zoom whenever _grid is above zero, and always returns a fresh Point2DDouble. The mouse handler keeps two last positions. _last_snapped feeds the deltas for dragging the selection, and _last_raw feeds the deltas passed to each hit component's _fireMouseDragged. The drop handler and PointCreation.mouseReleased in the element class also snap before dividing by the zoom. So a single drag moves the selection in grid steps while the components under the press point are told about pixel steps.

That split is the cause. Two notions of "where the mouse went" live side by side, and keeping both agreed across press, drag, cleanup and drop is more state than the feature is worth. I am dropping the grid rather than also snapping the component deltas. Snapping those would change what every component listener receives, and keeping an option nothing leans on makes little sense. The same goes for _anim_optimized and setAnimationOptimized, and for refresh(), which only forwarded to _graphChanged.

I still keep applyMagneticGrid and isAnimationOptimized as public methods so callers keep compiling. The first returns its argument and the second returns false, and both javadocs say so. One detail: applyMagneticGrid used to return a new object and will now hand back the same instance. A caller that changes the returned point would now change its own input, so the remaining callers still need a look. I do not change the paintImmediately overload, whose javadoc the getter still links.

In the drag handler I compute dx and dy once from e.getX() and e.getY() minus _last_raw. dragSelection then gets the event point over _zoom plus those deltas over _zoom, and the hit components get the same dx and dy divided by their own z. That z is _zoom for zoomable tops and 1.0 for the rest, as before. At the end of each drag only _last_raw moves forward. The press handler stops setting a snapped point, and the reset of transient state stops clearing it. The drop handler reads e.getLocation() straight, and PointCreation builds its point from the event coordinates over the zoom factor. Its javadoc no longer speaks of snapping.

Edge cases. The first drag after a press measures from the press point, because the press sets _last_raw. The deltas were ints for the components and become doubles, but the values are the same integer pixel differences, so listeners see no change in value. A drag that ends where it began moves nothing. I also need to check that no other file calls setMagneticGridSize, getMagneticGridSize, setAnimationOptimized or refresh, since those go away entirely.

A test should pin down behaviour through real mouse events in a shown frame. Pressing on a selected element and dragging by a known pixel offset should move it by exactly that offset over the zoom, including the midway drag step, and the moved bounds should match the same offset over the zoom at a non-unit zoom. A point creation click should place the element at the click over the zoom, with no rounding. isAnimationOptimized should report false. applyMagneticGrid should give back a point with the same coordinates.